Loading a logger header from CSV or XML and then writing it back out gives a result that differs from a .logd file. Data sets do not land right after the data header, because the header's current size is not set when these formats are read. Separately, the configuration byte built for the sensors does not match the layout that readConfigurationByte expects, so sensor 11's flag ends up in the wrong bit and a round trip changes which sensors are active. Both paths need to produce headers that read back the same way.

When readCSVHeader and readXMLHeader fill the header, they never set headerCurSize. Whatever value it held before is used as the offset for the data sets, so they are probably not placed after the data header the way a .logd file places them. I can fix this by setting headerCurSize to headerDataSize at the start of both readers, before parsing. Setting it once per reader is simpler than working it out inside the token or element loops, and it matches the .logd layout. It still needs a look whether other readers set it in the same way, and whether anything later depends on the old value.

In makeConfigurationByte the loop runs eight times. Step 0 clears b, sets bit 7 from the logger telemetry flag and shifts. The remaining steps take sensors starting at j=13. The spacer step that only shifts currently runs at i==3, which leaves bit 4 empty and puts sensor 11 into bit 3. The comment in the code says bit 4 stays empty and sensor 11 goes to bit 3, but bit 3 should be the empty one, with sensors 13, 12 and 11 in bits 6, 5 and 4. Moving the spacer to i==4 gives that layout. I am changing the writer rather than the reader, because the reader's layout is the one existing files use. A test should build the byte with known sensor states and check that readConfigurationByte gives them back, including sensor 11 and bit 3 being zero. A second test should load a CSV and an XML header and check the data offset equals headerDataSize.